In the recent-history screens, clearing the history does not reliably refresh the album list. The list only listens for the "meida_clear" broadcast after a load or pull-to-refresh has run. Each refresh registers the listener again, so registrations pile up. The list should pick up a clear as soon as the fragment is attached, register its listener only once, and still keep pull-to-refresh.

Right now RecentAlbumsFragment overrides refreshList so that it calls registerReceiverAndLoad. That override registers clearReceiver with an IntentFilter for "meida_clear" on the MainActivity and then calls the superclass to load. Because of this, every pull-to-refresh registers the same receiver again. The receiver is also tied to load timing instead of the fragment's lifecycle. I want registration to happen once, when the fragment attaches, so I am moving it into onAttach(Context) after super.onAttach. I am also dropping the refreshList and registerReceiverAndLoad overrides, so refreshing falls back to the base class's own behaviour. RecentSongsFragment already registers its download receiver in onAttach, so putting the clear receiver there follows an existing pattern.

Other edits go in at the same time. The base class and ModelTypeFactory hooks have new names, so getItemType becomes getViewType, getModelClass becomes getItemClass, and createListLayoutManager becomes createLayoutManager. The sibling Recent fragments get a similar receiver change, though RecentVideosFragment registers in onCreate rather than onAttach. Any matching unregister probably needs a look, because attaching more than once could still register twice. A test should send the "meida_clear" broadcast and check that the list reloads once, and that it still reloads once after several pull-to-refreshes.